A supplier can't add a new goods item with a photo from the goods screen and see it listed. The flow should be: enter a name and price, attach a photo from the album, and confirm. It should upload the item with its picture and return to the goods list, where the new item appears. Suppliers need this to put new products up for sale.

The existing supplier job tests cover editing and relisting goods, for example sending update_my_goods with the goodsId. Nothing yet covers creating an item. I want a test that walks the menu to 商品 and then 添加商品, and fills in name and price. It should check that btn_confirm stays disabled until a photo exists. Then it picks a photo via iv_pic_hint and 从相册选择, and confirms. Picking and cropping a photo needs a cache folder for the temporary image files. I plan to set that up once at application start via Utils.initCacheFolder in MApplication.onCreate, rather than lazily in each activity, so the folder exists before any camera or album result comes back.

The test should pin down several things. After confirming, the app lands on ActivityGoodsList. The new_my_goods request carries the name. The price is converted to the smallest unit, so 30 becomes "salePrice":3000. The request also includes a files field. Finally, after scrolling past the existing 小号快盆, the new 中号快盆 shows in the list. I still need to check whether the fake server's new_my_goods response makes the list refresh include the new item.